On release Taiwan builds, Crashlytics collection never gets switched on at startup. The call made during init is silently dropped because the gate it checks is still false at that moment. Separately, Umeng log output on China builds is on in release and off in debug, which is backwards. Collection should start correctly on first init, and verbose Umeng logging should appear only in non-release builds.

Inside CrashlyticsPackage.init, the non-China branch calls setCrashlyticsCollection(BuildConfigUtils.isReleaseTaiwan()). Like every other wrapper, that call is guarded by isBuildTypeIsReleaseAndFlavorIsTw. That flag is only assigned at the very end of init, so on the first run the guard still sees false and the enable request is thrown away. I could special-case setCrashlyticsCollection to skip the guard, but that breaks the rule that all wrappers check the same flag. The cleaner fix is to compute the flag first in init, before either branch runs, and keep its value unchanged: it still comes from isReleaseTaiwan even on China builds. I'll move the explanatory comment with the assignment and note why it has to come first. Calls made before init are still dropped, which the comment already documents.

The Umeng setup passes BuildConfigUtils.isRelease() to UMConfigure.setLogEnabled. That turns on log output exactly when it should be quiet. Negating it gives logging in debug only. The next line, setCatchUncaughtExceptions(isRelease()), is already correct according to its own comment, so it stays as is. A test should check two things. First, that after init on a release Taiwan configuration the collection call actually reaches Crashlytics. Second, that setLogEnabled receives true for non-release builds and false for release ones.